The entity job tests leave two behaviours unchecked. The pirate spawn test only covers grey and green space pirates, so nothing checks where blue space pirates may spawn: they should stay out of an ordinary dark cave but be allowed in a dark snowy place. Nothing checks the X parasite's hurt animation either. A player's hit should play it, it should end on its own, and it should not play when the hit nearly kills the parasite. Both rules should be covered so a regression fails the suite.

The existing pirate spawn test builds a dark, roofed spot at (30, 20, 30) by placing stone three blocks above it. It then checks SpawnPlacements.m_217074_ for the grey pirate in the level and in the End, and checks the green pirate before and after the spot's biome becomes klsts_metroid:chozo_ruins. The blue pirate type is never tried, so its snowy-biome rule has no test. I can fold it into the same method, because the covered dark cave is already set up there. The blue assertions go right after the green negative check and before the chozo ruins fill. At that point the cave still has its default biome, so blue should be refused. Then I fill the single block with minecraft snowy_plains, and blue should be accepted. After that the test goes on to overwrite the biome with chozo ruins for the green checks, so the order matters and the later assertions stay as they are. I also extend the display name to mention the blue rule.

For the X parasite I add a separate test. I spawn one from X_PARASITE_SPAWN_EGG at (3, 62, 0) through the existing egg helper. Then I call m_21557_(true), which probably switches off its AI so it stays put and does not drive its own animations. A real left click through Minecraft.m_91087_().leftClick with an EntityHitResult is closer to the player-attack path than a direct hurt call. That matters here, because the rule is about the player's hit specifically.

The test needs three things. After the first hit getSyncedAnimation returns "hurt". After tick(30) it returns to "undefined", which shows the animation clears itself instead of sticking. The edge case is the near-lethal hit: I set health to 2.5 with m_21153_ and hit again. I first assert that health actually dropped below 2.5, so the hit provably landed. Without that, a missed click would also leave the animation at "undefined" and pass for the wrong reason. Only then do I assert the animation stayed "undefined".

No production code changes here; the existing spawn predicates and hurt handling should already behave this way, though I still need to confirm that when I run the suite. If any assertion fails, that points to a real gap in the entity code rather than in the test. The 30-tick wait assumes the hurt animation's duration fits inside it. I should check that against the parasite's animation timing so the test does not turn flaky.